The device lists misbehave when several are open. Every list adapter shares one static row list, so whichever screen (my devices or public lives) loads last replaces the rows in the others. A delete in one list also removes the row everywhere. The per-row buttons read adapter-wide flags instead of the row. The follow button can unfollow a device that isn't followed. The first publish toggle on any row always turns publishing off. The menu arrow hides or shows the wrong menu. Each list should keep its own rows, and each button should act on its own row's state.

Right now `liveBeans` is a public static list on LiveAdapter. `getCount` and `getView` read it, and a delete removes from it. Both DeviceListFragment and PublicDeviceLiveListFragment assign it through the class name. So the two screens fight over one list, and whichever `onReadyData` runs last wins. The click handlers have the same shared-state problem. The collect toggle branches on `isCollected`, and `showCollectToggleBtnStatus` overwrites that flag every time it renders a row. It therefore reflects the last row drawn or the last Status 1 reply, not the row tapped. The publish toggle branches on `isOn`, which starts false, so the first tap on any row takes the `showClose` path whatever that row's publish value is. `changeButtonBg` flips `isUp`, which is shared by all rows. A tap on one row's arrow can therefore "hide" a menu that is already hidden.

I'll make `liveBeans` an instance field and have each fragment assign `mLiveadapter.liveBeans`. The fragments already hold their adapter and call `notifyDataSetChanged` on it, so nothing else is needed there. Delete keeps removing from the adapter's own list, which is the same list object the fragment handed in. Any other code that touches `LiveAdapter.liveBeans` statically still needs a look, because it will stop compiling.

For the buttons, the row model already carries the truth. The collect click will decide with `isCollect(live)`, and the publish click with `isPublish(live)`. I could try to keep the adapter flags and reset them per row, but that is fragile with view recycling. Reading the bean is simpler. Each click then writes the new value back with `setLike` or `setPublish`, so a second tap on the same row goes the other way. This matches the existing behaviour of changing the icon and toast before the server answers. The menu toggle will check `rl_back_selector`'s own visibility: hide it when it is visible, otherwise show it. `isCollected` and `isUp` are still assigned, but the clicks no longer read them, so I'll update the comment on `showCollectToggleBtnStatus` to stop claiming the click depends on it.

Tests should drive a real list. They should load both screens and check that each keeps its own rows, and that a delete in one leaves the other alone. They should tap follow on a followed row next to an unfollowed one and check that each sends the opposite of its own Like. They should tap publish on a published row and expect "0", and on an unpublished row expect "1", then tap again and expect the reverse. They should also check that a row's arrow toggles only that row's menu. To target rows, the test launcher needs to find a shown view by id inside a list, and to route taps on non-clickable list children through `performItemClick`.